The Robolectric screen tests have grown untidy. The screens test file imports classes it no longer uses, such as WebView, ViewGroup, LinearLayout, BaseActivity, WebViewActivity, AppConfig, Category and RuntimeEnvironment. It also carries a doc comment that no longer describes the helper under it. Related tests elsewhere are split into overlapping cases that launch the same screen twice. The suite should be lean and accurate so it is easy to read and maintain.

ScreensTest imports several classes that none of its remaining code references: ViewGroup, WebView, LinearLayout, BaseActivity, WebViewActivity, AppConfig, Category and RuntimeEnvironment. The javadoc above the feed helper talks about the "data" array the news server answers for a path. The helper actually idles the main looper and returns the CategoryFeedFragment held in R.id.container, so the comment misleads readers. I'll drop those imports and the stale comment. Nothing else in the file needs to change, and behaviour stays the same.

This is part of a broader consolidation. In MainActivityNewDesignTest, the separate bottom-bar live TV and epaper test folds into the existing TabBarMenu check, which already launches a loaded activity. The brief-ad-page size check moves into the brief test that already sets up the pager. In CategoryFeedTest, the scroll-then-refresh test and the refresh-then-scroll test merge into one that checks the next page arrives exactly once after a refresh. I could have left the duplicates alone, but merging them cuts activity launches and keeps each scenario in one place. The only risk in ScreensTest is removing an import that something still uses, and the compiler will catch that.